When a VirtualTableComponent table is put in a composite that uses a GridLayout and the caller gives it no layout data, the table collapses to its preferred size and does not fill the space it was given. Callers should not have to add layout data just to make the table use the available area. Layout data the caller sets explicitly must still be respected.

Right now createTable gets the table, turns on the header and the lines, creates the columns, and wires up the viewer's content and label providers. It never touches layout data. Under a GridLayout, a control without GridData gets only its preferred size, so the table ends up as a small strip at the top of the parent. I want to give it GridData with FILL_BOTH, but only when getLayoutData() is null and the parent's layout is a GridLayout. A caller who set its own data keeps it. Other layouts, like FillLayout, would reject or ignore GridData, so I leave those alone. I also don't want to force a layout on the parent, because that could break composites built by the caller. The implementation needs the GridData and GridLayout imports.

For the test, I open a shell, give it a GridLayout, create the table with a default Config, size the shell to 400 by 300, and call layout(). Then I assert that the table's height is above 200. A table left at its preferred size should not reach that, so the check shows it now fills the parent.